The daily reward code leans on short, unclear helper names such as r0, t, l0, M and NullChecks.checkParameter. In the animation listener for the claimed reward, it is hard to tell what happens when the animation ends. Please move these classes onto the real Kotlin runtime and AndroidX/fragment calls so the flow reads plainly: show the status screen, then close the reward dialog. The behaviour should stay the same.

RewardAnimationListener only acts in onAnimationEnd. There it builds a new DailyRewardStatusFragment and calls r0 on it, passing fragment.t() and the new fragment's M field. It then calls l0() on the reward fragment. The other three callbacks only check that the animator argument is not null, using NullChecks.checkParameter. Taking these together with the other call sites, r0 is probably show, t() the parent fragment manager, M the tag, and l0 dismiss. The existing comment already says the status fragment is passed to r0 before l0 runs on the reward fragment.

I'll rewrite those calls as show(getParentFragmentManager(), getTag()) and dismiss(), keep the order, and replace NullChecks with Intrinsics.checkNotNullParameter under the same "p0" name. I'm not adding any wrapper or helper. The sibling classes are getting the same treatment: the click listener, the observer and the fragment's lazy Koin view model. So this listener should call the real APIs directly too. I'll also update the comment so it no longer names r0 and l0. A test should check that when the animation ends, a DailyRewardStatusFragment gets shown on the parent fragment manager and the reward dialog is dismissed, in that order. It should also check that start, cancel and repeat do nothing except the null check.